In WPCityDescription, the city translations map is a raw HashMap, so both city-name getters cast every lookup to String. This causes unchecked-type warnings and lets wrongly typed values slip in. The map should be typed as language code to name, with no casts.

Today mCityTranslationsMap is declared as a raw HashMap. getEnglishCityName and getLocalizedCityName both cast the result of get to String. getEnglishCityName looks up "en", and getLocalizedCityName looks up CityManager.language. Nothing stops a non-String from being put into the map, and the compiler warns about raw use. Typing the field as HashMap<String, String> moves that check to compile time and lets me drop the casts. Both getters still return null when the key has no entry, so callers see no change. I'm choosing the field's generic type over a wrapper class or a @SuppressWarnings annotation because the map only ever holds code-to-name pairs.

Whatever code puts entries into this map needs a look, probably the Parcelable read/write and any parser that adds translations. It has to put Strings for both key and value, or it will now fail to compile. That's where a raw readMap or a cast may be needed. This is cleanup alongside other renames in the project, so there's no behaviour to test beyond a round trip. A test should check that a translation survives parcelling, and that a missing language still gives null.